The waterfall report names the app, its name and its version, but not which placement or ad type the waterfall ran for. The server cannot attribute entries to a placement or ad type without guessing. Reports should carry placement, ad type and app id. The report code should also use the ad-network checker class from its new package.

Today the `ReportPayload` constructor takes `appId`, `appName` and `appVersion`, then the checkers and the events map. It builds one `ReportEntry` per checker, in checker order. Nothing in it says which placement or ad type the waterfall belonged to, and that is the context the server needs. I am replacing `appName` and `appVersion` with `placement` and `adType` and keeping `appId`. The entry-building loop stays as it is. I think the app name and version can be dropped because `ExtendedReport` is built with the activity and can probably supply app-level details, but I still need to check that. `AdLoadChecker` now comes from `ads.core.status`, so the import changes.

The main risk is at the call sites. All three leading parameters are Strings, so an old call passing (appId, appName, appVersion) still compiles but puts the values in the wrong fields. I have to review every caller by hand.

The ad type is an int in `WaterfallLoader` but a String here. Callers should probably pass `AdTypeNames.nameOf(adType)`, which returns "unknown" for out-of-range values.

A test should check three things: each of the three constructor arguments lands in the matching field; the number of entries equals the number of checkers; and the entries keep the checkers' order.